In the lyrics callback, the local that holds the "liked" value from the response is named emotionFlag, which hides what it means. Rename it to match the field it reads, so readers do not have to trace it back. The behaviour should stay exactly the same.

Right now, when the response Status is "1", the callback reads the "liked" string from the Data object into a variable called emotionFlag. If that value equals "1", ignoring case, it sets dismissFlags[0] to true and shows the red favourite icon. Otherwise it falls into the else branch. The comment already says dismissFlags[0] tracks the liked state, but the variable name says something different. That gap is what makes the code harder to read than it should be.

I am only renaming the variable, to liked, to match the JSON key. The equalsIgnoreCase("1") check and both branches stay the same. I am not changing dismissFlags or the drawable logic, since those touch other code. The same kind of rename is happening in several other files. A test should confirm that liked "1" still sets dismissFlags[0] and shows the red icon, and that any other value still takes the else branch.